The clock drawing and file-writing code produces a steady stream of IDE warnings: casts of values that are already int, an empty if block whose condition does nothing, and similar dead statements elsewhere in the project. The noise hides real problems. One of them matters: when the hand frame addresses are written, the code skips past the clock face using its own size formula instead of the face size already tracked for the written data, so the two can drift apart. Behaviour should stay the same apart from that offset, and the warnings should go away.

In DrawView most of the arithmetic is already int. VIEW_HEIGHT, r, r1 and r2 are ints, so wrapping r, r + r1 or r - r2 in (int) does nothing. RandomAccessFile.read() already returns an int, so casting it before raf1.write or before adding it into the checksum does nothing either. There is also an if block after the clock path is closed. Its condition is VIEW_HEIGHT > 32 && VIEW_HEIGHT <= 48 || VIEW_HEIGHT <= 48 || VIEW_HEIGHT > 64, and its body is empty. The condition is muddled and has no side effects, so removing the whole block changes nothing. Removing these casts and the empty block leaves the values drawn and the bytes copied exactly as they are.

The one line that is not pure cleanup is the seek before the loop that writes one address per hand frame. Right now it jumps to VIEW_HEIGHT * VIEW_HEIGHT / 8. That assumes the clock face is stored as exactly one bit per pixel of a square VIEW_HEIGHT by VIEW_HEIGHT image. I want it to seek to clockDataSum instead. That is probably the face byte count the writer already keeps, so the skip follows what was actually written. If the face encoding ever gets padding or row alignment, the hard-coded formula would silently point into the wrong place. I still need to check that clockDataSum is assigned before this method runs and that it counts only the face bytes. If it also included the header, the offset would shift. For the sizes where VIEW_HEIGHT squared divides by 8 cleanly, the two should agree, so the output should not change for them.

The same kind of dead code sits in other classes, and I'll clear it at the same time. WifiService calls Thread.currentThread() on its own line before the static Thread.sleep, which has no effect. Data builds a four-byte temp array from check and never uses it. MainActivity allocates a new sum array and then immediately overwrites it with temp. None of these has side effects worth keeping.

For testing, the key check is that generated clock files are byte-identical before and after, for each supported VIEW_HEIGHT range (up to 32, 33 to 48, 49 to 64). That covers the address table written after the seek, the 80 * 3 copied bytes, and the checksum computed from offset 3 onward. If one size differs, the seek offset is the first place to look.